The audio-mix task calls mobile-ffmpeg through class and method names whose meaning is unclear and which do not match the library's public API: FFprobe, MediaInformation/StreamInformation, ExecuteCallback, StatisticsCallback and Statistics. As a result, the code is hard to read and maintain, and it is unclear whether it builds against the published library. The task should use the library's documented API throughout. Its behaviour must stay the same. It probes the input, detects whether an audio stream exists, runs the command asynchronously, reports the result to the listener, and signals progress from statistics. The sibling FFmpeg tasks need the same treatment.

Today the constructor probes inputPath through a static call on a class with an unclear name. It walks the returned streams and sets audioExisit when one reports type "audio", which decides between the amix form and the copy form. A Handler then calls executeAsync with a callback that forwards the result code and message to listener.onResult. initLogging registers a statistics callback that reads the time, discards it, and calls onProgress with Integer.parseInt("1"), which is always 1. None of those names says what it is, so I am mapping each to its public counterpart. The probe becomes FFprobe.getMediaInformation, the stream loop uses StreamInformation with getStreams and getType, and the execute callback becomes util.ExecuteCallback.apply. Statistics registration becomes Config.enableStatisticsCallback with StatisticsCallback.apply(Statistics), and the time read becomes getTime.

I am keeping the change purely a renaming, so control flow and every call stays where it is. The fixed progress value of 1 and the unused getTime result are therefore untouched. They deserve a separate look rather than being folded into this work. One detail matters with the imports. The execute callback lives in the util subpackage, while Statistics, StatisticsCallback and StreamInformation live in the root package. The probe call stays fully qualified as it already is, which avoids any question of simple-name clashes.

The same renaming has to land in MetadataTask2, AudioTrimTask, SpeedChangeTask and VideoTrimTask. VideoTrimTask also reads the duration, which becomes getDuration. Any other caller of these types probably needs checking too. getType could return null for an unusual stream, so the equals call is worth a look. Tests should confirm the project compiles against the library, and that an input without audio selects the copy form while one with audio selects amix. They should also check that the listener receives the exact result code and message, and that onProgress fires when statistics arrive.